The Fullscreen setting is saved and its switch shows the right state, but it has no effect: screens never actually hide the status bar. Turning it on should make the settings screen and screens already open, such as the main screen, go fullscreen, and turning it off should bring the bar back on both.

Right now the shared helper in DialogUtils that every screen calls, keepScreenOn, only adds FLAG_KEEP_SCREEN_ON when "ScreenOn" is true. Nothing reads "Fullscreen" when a window is set up, so flipping the switch only writes the preference. I plan to have the same helper set FLAG_FULLSCREEN from the stored value when a window is built. For windows that are already open, such as the main screen under settings, I will observe AppUtils.fullscreenState, which probably changes when the switch is toggled. I want to keep a local record of what was last applied and touch the window only when the observed value differs from it. Without that, the first emission could clear the flag on a screen that set FLAG_FULLSCREEN itself.

The existing test opens settings directly through openSettings(). That cannot check a screen underneath, so I will start MainActivity, click appSettingsItem, and launch settings from the next started intent. The test should assert that both windows carry the flag after the switch is turned on and the screen restarted, and that neither does after it is turned off again.